In the client transfer summary screens, the method that gives up the messaging components once messages are restored is named as if it were a Next-button click handler. That misleads readers into thinking it handles navigation. It should be named for what it actually does, in both summary activities. The comments that refer to it should read accordingly, and behaviour should not change.

Today ClientTransferSummaryActivity has a final method, onNextClicked, that only calls mDefaultMessagingAppUtils.disableMessagingComponents() when Build.VERSION.SDK_INT is above 19. It is called from updateSummary when showHomeOption and the static messagesRestoreCompleted flag are both true. ClientTransferStoppedSummaryActivity calls an onNextClicked as well, once in the else branch that re-enables nextButton and once inside its shared-preference listener. I see no click handling in the body of either call. The name is a leftover that suggests otherwise, and the javadoc and the onCreate comment repeat it.

I'm renaming the method to disableMessagingComponents and updating the two comments to match. It is package-private and final, so I need to check every caller in the package. The stopped-summary activity has its own copy, so it gets the same rename at both call sites. While I'm there, I'll give prefsChangeListener2 the clearer name messageRestoreListener and rename allRouterCategories to allCategories. The listener stays in a field so it is not collected. It would be worth checking whether any layout onClick attribute or reflection refers to onNextClicked by name. Nothing is meant to change in behaviour, so existing tests should only need the name updated. They should still pin down that the utility is called on API levels above 19 and skipped at 19 or below.